In SettingsFetcher's response handler, the local variables have names like jSONObject and string, which say nothing about what they hold. That makes the settings-refresh logic harder to review. They should read as the server response and the settings JSON. Behavior must stay exactly the same: the same success check, the same cache update, the same timestamp refresh and the same preference writes.

The method h casts its argument to a JSONObject. It proceeds only when optBoolean("isSuccessful", false) is true, and then reads appSettingsJson with getString, which throws JSONException if the key is missing. Inside the synchronized block on prefs.a, it compares that string with the cached prefs.l.e. If the string is null or equal to the cached value, it only updates prefs.l.f to the current time. Otherwise it replaces prefs.l with a new e70. When the editor exists, it writes app_settings_json and app_settings_last_update_ms and applies them. The logic is fine; only the names jSONObject and string hide intent. I'll rename them to response and settingsJson at every use. The opaque names on other types (r_2, g1_2, e70) stay unclear, so I'll leave them alone rather than guess at their meaning.

This is a pure rename. The null check, the equality comparison, the ordering of the cache replacement before persisting, and the editor null guard must stay untouched. The related files get similar local-name cleanup. A test should pin down three cases: unchanged JSON only refreshes the timestamp, new JSON replaces the cache and writes both preference keys, and a failed or missing isSuccessful leaves everything as it was.